The oral-arithmetic sheet export cannot hand back what it produced. Its result type holds two unexplained lists of generic rows, while the export step tries to record saved image files. I want the result to carry the saved page images and the answer-page images separately, so the sheet screen can preview, save to the gallery or share them. Each row should describe one graded problem: the number printed on the sheet, the problem, the correct answer, the child's input, whether it was right, and a first-step hint.

Right now `Row` is a generic record: a zero-based `index`, plus `label`, `count`, `text`, `flagged` and `note`. `Buckets` holds two `ArrayList<Row>` named `first` and `second`, and the `index` doc says they follow no ordering rule. The export task, though, adds each saved file to `buckets.files`, which `Buckets` does not declare. So the renderer's result type no longer matches how it is used. I am reshaping `Row` around a graded problem. `number` becomes one-based to match the printed sheet, which spares callers an off-by-one. The other fields become `text`, `answer`, `input`, `correct` and `firstStep`.

`Buckets` becomes two `ArrayList<File>`: `pages` for the card and graded-sheet pages, and `answers` for the answer page. I keep two lists rather than one flat list. Save and share can simply concatenate pages then answers, but keeping them apart still lets the answer page be told apart from the sheet pages. Either list may stay empty, because the export only records files that were actually written.

The export task has to add to `pages`. Whatever writes the answer page probably has to add to `answers`. Every `Row` constructor call needs a look, since the argument order changes. A test should check that rows are numbered from 1 and that files land in the right list. It should also check that a failed save adds nothing.